The back-navigation callback CallbackTask implements a project-local zero-argument function interface with a method named c(). Kotlin and Compose code that takes a standard zero-argument lambda cannot accept it. It should be usable anywhere a plain Kotlin () -> Any? callback is expected.

Right now CallbackTask extends Lambda<Object> but implements Function0 from app.ringtone.functions, a raw, ungenericised interface. Its entry point is c(), which builds Unit.INSTANCE, calls controller.goBack() once through the RouteController type and returns Unit. Callers typed against kotlin.jvm.functions.Function0 expect invoke(). So this object does not satisfy them, even though its behaviour is exactly that of a Kotlin lambda. The variant field does not affect the result either way.

I want to switch the import to kotlin.jvm.functions.Function0, make it Function0<Object> so the generic type lines up with Lambda<Object>, and rename c() to invoke() while keeping the body the same. I am not adding a shim that forwards from c() to invoke(). Sibling callbacks such as StateAction, UnitLambda and ExtrasLambda are being moved to Function0 at the same time. Anything that still calls c() on these objects, or still refers to the old interface, needs a look. A test should check that invoke() calls goBack exactly once and returns Unit.INSTANCE for each variant.